On Android 13 and later, the navigation screen's broadcast receiver registration can fail or crash when the app targets that API level, because it does not declare whether the receiver is exported. The screen should register its location/system receiver correctly on new Android versions while keeping older devices working.

In NaviControler, the setup code builds an IntentFilter with actions including "ExitSystem" and Intent.ACTION_CONFIGURATION_CHANGED, then calls registerReceiver(locationReceiver, filter) with no flags before adding the GPS status listener. Starting with Tiramisu, apps targeting that level must state whether a runtime-registered receiver is exported, so this plain call probably throws there. The custom "ExitSystem" broadcast is presumably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I need to check that no other app sends it, and also confirm that the system-sent configuration-changed broadcast is still delivered to a non-exported receiver.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat would also work, but that needs a library dependency I haven't confirmed. I'll import android.os.Build, and check that Context is already imported. A test should register on an API 33+ device without an exception and still receive "ExitSystem".